On the sign-in screen, "Create account" does not let anyone register. It just goes back to the welcome screen, because the app has no registration screen. New users should get a form for e-mail and password, checked the same way as the login form, which sends the registration and shows the server's answer.

Today LoginActivity handles onRegisterRequested by calling onContinue(), and a comment says there is no registration screen. Tapping register just drops the user back at the welcome flow. I want a RegisterFragment that takes the e-mail and password the register request sends. It should validate them like the login form: a trimmed e-mail that EmailValidator accepts and a non-empty password, with errors shown on each field. It then reports the server's message to the host through a RegisterListener. LoginActivity implements that listener next to its other listeners and pushes the fragment onto the back stack with replaceFragment(..., true, "LoginFragment"), so back returns to login.

The fragment should put header errors on the matching fields. Any other error message goes to a dialog, and a missing response counts as a connection error. On success it should use the server's message, or fall back to the confirmation-email string. A Robolectric test should pin down three things: the register click opens the form, an invalid e-mail and an empty password each show their field error and keep the form open, and a valid submission shows "Confirm the account of <email>" while mail is sent to that address.